The board card fragments log their analytics events through several different AnalyticsManager entry points. These events include "card displayed" and "card interaction", and some calls go through an instance while others are static. The events should all be sent through one consistent call that applies the standard defaults. That way card view and interaction events from every card type are recorded the same way. The AlraRia challenge card is one of the fragments still using the old property-logging call.

In this fragment, three places log events with AnalyticsManager.logEventWithProperties, passing a name, a properties map and null. One is the "card displayed" event in the view setup, which is guarded on the challenge having a board id, title and board type. The other two are "card interaction" events. One is logged before the join request is sent. The other is logged in the later callback, and only when challenge is non-null. The sibling fragments are moving to AnalyticsManager.logEventWithDefaults(name, properties, null, 0), so this file is now the odd one out. I'll switch all three calls to that entry point with the same trailing 0 the others use.

The event names, the property builders (cardViewAnalytics and cardAnswerAnalytics) and the null guards stay exactly as they are. The interaction event keeps firing before the request, even if the request fails. I don't know what the 0 argument controls, so I'll match the other call sites rather than pick a value. I still need to check whether logEventWithProperties has other callers before anyone removes it. A test should confirm that each of the three paths sends the right event name and property map once through logEventWithDefaults. It should also confirm that nothing is logged when the guards fail.